In the VrVideoActivity tests, the inputType check calls loadVideo verifications through a private wrapper helper named anyObject that returns a Uri from Mockito's any(). It is clutter that hides a plain matcher behind a misleading name. It also keeps an android.net.Uri import and an unused anyLong import alive. Tidy the test so it reads directly and carries no dead imports.

Right now shapeSetsTheDefaultInputTypeAndTheExtraWins verifies loadVideo on the activity's videoView twice. Each time the first argument comes from a private static anyObject() helper that just returns org.mockito.ArgumentMatchers.any(), typed as Uri, and the second argument is an argThat checking options.inputType against 1 or 2. The helper probably existed so the generic any() would infer Uri. I think inference already works from loadVideo's parameter type, so the wrapper adds nothing. Its name also echoes the deprecated Mockito anyObject, which is misleading.

I'll import ArgumentMatchers.any statically and call any() in both verifications. Then I'll delete the helper. That leaves the Uri import with no use, so it goes. The anyLong import is being replaced, and I'm assuming nothing else in the test needs it. The compiler will flag me if that's wrong. The behaviour under test stays exactly the same. The wide 3840x1920 view still expects inputType 1, and the "inputType" extra still forces 2. The test still pins down that shape sets the default and the extra overrides it. If loadVideo turns out to be overloaded, any() could become ambiguous, so I'll check that it still compiles.